The remember blocks in DispatchLambda still decide whether to rebuild derived values through the composer's unreadable one-letter methods i and g. A reader cannot tell which comparison each one makes. The calls should read with descriptive names, matching the rest of the codebase, and behave exactly as before.

In this lambda the composer is asked whether `_this` changed through `inner.i` and whether `density` changed through `inner.g`. Either answer, or an empty remembered slot, rebuilds the a74 or km4 object. The nearby comment even says "i or g", which says nothing about what each check does. Other files in the project are moving the same calls to `changedInstance` for i and `changed` for g. TextFieldLayout is one of them: it picks g or i depending on a bit and now reads `changed` / `changedInstance`. So I map i to `changedInstance` and g to `changed` here too, and keep the receiver and the rebuild condition as they are. `changedBoolean` callers elsewhere are moving to `changed`. That is a separate concern that I should check where it applies.

The rename must not change any invalidation logic. `_this` is a reference held by identity, which is why `changedInstance` fits, and `density` takes the general `changed` path. The comment mentioning "i or g" should probably be updated too, so it does not point at the old names. A test should pin down two things. First, each cached object is reused when its input is unchanged. Second, it is recreated when the input changes or the slot is empty.